In the splash activity's permission-request method, the local list is named `requestBuilder`. It is a plain list of permission strings, not a builder, so the name misleads anyone reading the code. Give it a name that says what it holds. Behaviour must stay exactly the same.

In `requestRequiredPermissions`, the code creates `AppSettings` with "jishuqi" and then an empty `ArrayList` called `requestBuilder`. It calls `loadSplashAd()` when the list is empty. Otherwise it copies the list into a `String[]` and passes that to `requestPermissions` with `REQUEST_PERMISSIONS_INITIAL`. As the existing comment says, nothing ever adds to the list, so the ad always loads directly. The name `requestBuilder` suggests some builder object, but the variable is only the set of permissions still to request. I'm renaming it to `neededPermissions`, which matches the cleanup of vague names elsewhere, such as `flag` and `origin`.

This is a pure rename. I'm keeping the dead else-branch and the `requestList` array as they are, because deciding whether the permission path should exist is a separate question from naming. The only edge case is finding every use of the name in the method: the size check, the array allocation and the `toArray` call. A test only needs to confirm the splash still goes straight to `loadSplashAd()`.